The favourites file list no longer builds against the shared list classes it relies on. The common adapter and the per-row file model now expose their members differently. The adapter's list contents are set and read through explicit calls, and a row's item, favourite and "more" click listeners are plain properties rather than Java-style setters. Every fragment in the cloud-file area needs to compile against that API again. Nothing the user sees should change: searching, loading, unfavouriting, opening folders and the "more" dialog must behave exactly as before.

Today the fragment fills its adapter by assigning `baseAdapter?.data`. It does this when the search box is cleared, when search results arrive, and when a page of favourites is appended to `dataList`. It wires each row with `model.setItemClick { }`, `model.setFavoriteClick { }` and `model.setMoreClick { }`. Both forms depend on Kotlin treating a Java getter/setter pair as a property and applying SAM conversion to a setter. Once the adapter offers `setData`/`getData` as functions, the `data = …` syntax stops resolving. `FileInFolderActivity` reads `getData()` with `filterNotNull()`, which suggests the element type is nullable and the types no longer line up for a synthetic property. Likewise, once the row model holds `itemClick`, `favoriteClick` and `moreClick` as nullable `View.OnClickListener` properties, there is no setter to hand a lambda to.

I could add Java-style setter shims to the model so callers stay unchanged. But `FileInFolderActivity` already assigns `xmlModel.moreClick = View.OnClickListener { … }`, so the property form is the established style. I'll call `setData(...)` on the adapter and assign each listener with an explicit `View.OnClickListener { }`. `model.isFavorite.set(true)` here already uses property access and stays as it is. I need to check that `android.view.View` is imported in this file. The same kind of edit is needed in the sibling fragments, including `recyclerView` becoming `getRecyclerView()` and `isFavorite()` becoming `isFavorite`, and in the activity.

Behaviour should be identical. The empty-search path still clears the adapter and hands back `dataList` before `updateEmptyView()`. The paging path still appends to `dataList` and passes the same list. The listener bodies don't change: folders open `FileInFolderActivity` with mode 5, other files go to `CloudDetialUtil.onItemClick`, and unfavouriting still removes the row locally. Beyond a clean build, a check should confirm three things. Clearing the search restores the full favourites list. Tapping a row still opens the right screen. Unfavouriting still drops the row and then rechecks the empty state.